The checked-change callbacks in the event booking listeners take a boolean parameter named only `z`, so a reader cannot tell what it means. It should carry a descriptive name so the confirmation and user-details listeners read clearly. Behaviour must stay the same.

In ConfirmationCheckListener, onCheckedChanged receives the new checked state as `z` and passes it straight to `nextButton.setEnabled`. When `nextButton` is null, it calls `throwUninitializedPropertyAccessException("nextBtn")`. The name `z` hides that the value is the checkbox state, which is the whole reason the button becomes enabled. I am renaming it to `isChecked`, matching Android's own naming for OnCheckedChangeListener. UserDetailsCheckListener gets the same rename for consistency, even though it ignores the value and calls `updateNextButtonState()`.

This is purely a rename. The callback signature type, the `this$0` null check, the enable logic and the uninitialized-property throw all stay as they are. I am deliberately not changing the throw-when-unset path here, because that would be a behaviour change outside a readability cleanup. Any sibling listeners with the same `z` parameter probably want the same treatment, so I'll check the other booking steps. A test only needs to confirm that toggling the checkbox still enables and disables the next button.